When the device stops answering for longer than the heartbeat timeout, TCPCommand reports the link as lost and reopens the socket. After that it sends no more heartbeats and never checks the new link for silence. The app looks connected, but the device gets nothing after the first beat and a dead link goes unnoticed. Heartbeats and the silence check should keep running over the reopened link. A test should prove this against the fake device, which today cannot serve a second connection while the first is still open.

In TCPCommand, the timeout branch calls timer.exit(), then resets lastReceiveTime, reports tcpDisconnected and reconnects. Only the socket comes back. The timer does not, so no further ticks send heartbeats or measure delta. The fix there is to stop exiting the timer and let it keep ticking for the new socket. The harder part is proving it in a test, because FakeDevice reads each accepted client to end of stream on the accept thread. If the old socket is not closed by the time the app reconnects (probably, though I still need to check how connect() handles it), the second accept never runs. Also, mReceived is one buffer shared by every client, so a check on the new link would also match bytes from the old one.

I am giving each accepted client its own daemon reader thread and its own StringBuffer. On accept, I swap that buffer into a volatile mReceived and set mClient, so received() and send() always refer to the latest client. I count accepts in mClients. Only the accept thread writes the counter, so a volatile int is enough. Closing the previous client on accept would be simpler, but the fake would then be causing disconnects itself and muddy what the app reports. The existing single-client test behaves the same as before.

The new test opens a link and stays silent past the timeout. It then waits until clients() is 2 and the latest client has sent at least two "4#1#" beats, which rules out a single beat sent only as the link opens. After that it replies and checks that the first four events are connected, disconnected, connected and received.